On the photo authentication screen, a finished upload lands in whichever tile's action sheet was opened last. If the user opens a second tile while the first picture is still uploading, the image goes into the wrong tile. Each upload should fill the tile it was started for.

Right now getHandler builds a Handler whose handleMessage, on a 200 result, calls setImage(current, fileName) and then updateBtnEnter. The field current is reassigned every time a tile's action sheet opens. The handler reads it only when the message arrives, so if another tile is tapped between starting and finishing an upload, the image and its tag are applied to that later tile. The fix is to capture current into a final local when getHandler is called, which is when the upload begins, and have the handler use that local. This keeps the existing field and the rest of the flow intact instead of threading the tile through the upload call. The field's comment needs to say the tile is fixed at upload start.

A test should take a picture for the photo tile and hold the stub server's reply until the idCardFront sheet has been opened. It should then check that the photo tile gets the tag and the second tile stays untagged.